When a clip can't be loaded on the video screen (Mouvie_hina3), the error is only written to the log and the screen stays open. Clips 2 to 8 come from a folder under the app's external Downloads directory, which can be missing when external storage is unavailable. In that case the user is left on a screen that will never play anything. A failed clip load should close the screen and return the user to where they came from, for every clip case.

Each case of the switch in Mouvie_hina3 wraps the clip setup in a try/catch. The catch only calls Log.e with the exception text and then breaks out. For cases 2 through 8 the path is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).toString(). The comment there says that directory is null when external storage is unavailable. When it is null, calling toString on it throws, the catch logs the error, and the activity stays visible with a VideoView that has no path. The user gets a dead screen with no feedback and no exit except the back key.

The simplest consistent fix is to call finish() in every catch, case 1 included, right after the log call. Any failure in setting up a clip then closes the screen. I could instead check the directory for null before building the path. That would cover only the null case, though, and not other failures such as a bad path. Putting finish() in the catch handles everything the try already guards. I also update the comment above case 2 so it says the screen closes, not just that the error is logged.

Edge cases: finish() only schedules teardown, so the code after the catch still runs, and the break still follows. Listeners attached later in the method would probably fire harmlessly or not at all, but I should check that nothing after the switch touches videoView in a way that assumes a path was set. A test should make getExternalFilesDir return null and check that the activity is finishing for each case from 2 to 8. It should also check that a valid clip still plays without finishing.